A cast in progress is tracked on the client, with its elapsed time, progress and label, but nothing is drawn on screen. Players cannot tell how far along a cast is or which spell is charging. While a cast is active, the HUD should show a progress bar centred above the hotbar, clear of the hotbar and experience bar, with the spell's label over it. Nothing should be drawn when no cast is active.

Right now CastProgressTracker counts elapsedTicks at the END phase of each client tick while isActive() is true, and it exposes progress() and a label. Nothing reads these to draw anything, so the state stays invisible. This class is already an event subscriber for TickEvent, so I can subscribe it to RenderGuiEvent.Post in the same place. Drawing after the vanilla HUD puts the bar on top, and it keeps the cast state and its display together. The other route is to register a separate GUI overlay through a registration event. That needs wiring on another bus and does not buy much for one bar.

For layout, I take the scaled window width and height from the event's window. I centre a fixed-width bar and lift it a fixed offset above the bottom edge so it sits above the hotbar and experience bar. I draw a translucent dark frame one pixel larger on each side, then a fill whose width is the bar width times progress(), rounded. The label goes centred above it, one font line height plus a pixel higher. I need imports for Minecraft, Font, GuiGraphics and RenderGuiEvent. One edge case still needs a look: if progress() can go outside 0 to 1, the fill would overflow or invert, so I should confirm it clamps. A test should check that no bar appears when inactive, and that the fill width is zero at the start, half at the midpoint and the full bar width on completion.